A project whose only content is an ASP-Core2 program file seems to show up empty in the project explorer, as if the project had nothing to expand. Users should see that file under the project. A GUI start-up test should pin this behaviour so it stays fixed.

The GUI start-up tests already open workspaces and look up IDE objects through the IDE's own class loader, using reflective `invoke`, `onEdt` and the `find` helper for Swing components. What is missing is coverage of the project explorer tree for a project that holds nothing but an ASP-Core2 file. I suspect the tree model decides leaf status or child count from file kinds it knows, so this file type probably gets skipped. The fix in the model still needs a look. The test should drive the real path. It gets `GuiController.getInstance`, calls `addNewProject` on the EDT, fetches the project back from `workspace()`, and then calls `createNewAspCore2File` on the EDT.

I would rather read the model from the `JTree` inside `getProjectExplorerPanel` than poke at internal data. That way the test checks what users actually see. It should assert two things. First, the project node is not a leaf. Second, it has exactly one child. The count of one also catches the case where the file shows up twice or alongside some stray node. I query the model on the EDT, because Swing models are not meant to be touched from other threads.